In GameScreen, the field that tracks whether onStart has already run is named `suspended`, but it means the reverse. It is true while the screen is active, and hideNotify sets it to false. Anyone reading showNotify or hideNotify gets the wrong idea of the lifecycle. The field should be renamed to match what it tracks, and the doc comment updated, with no change in behaviour.

Today the constructor sets `suspended` to false. showNotify calls onStart only when `suspended` is false, sets it to true, and then drops screenGraphics and directGraphics and calls System.gc(). hideNotify calls onPause and resets `suspended` to false. So the flag is true exactly while the screen has been started and not hidden since, which is the opposite of what "suspended" suggests. The showNotify doc comment inherits the confusion, saying hideNotify "clears suspended". I'm going with a plain rename to `started`, keeping every assignment and test as it is. The other option is to keep the current meaning of the name and invert every use, but that means touching every condition and raises the risk of a flipped branch, all for naming.

The field is public static even though the code sets it through `this`. Other classes may read or write `suspended`, so I still need to search the project for those references before renaming. The comment should now say hideNotify clears `started`. A test should check that onStart runs once on the first showNotify, not again on a repeated showNotify, and again after hideNotify.